The accessor on PublicVenue that returns a venue's PublicVenueData is misspelled `getDate()`. It returns venue data, not a date, so every caller reads misleadingly, and anyone looking for a date value is sent the wrong way. Please give it the correct name and update every place that uses it, including the controllers and the timer and refresh-button tests, so behaviour stays the same.

PublicVenue exposes `_data` through a method called `getDate()`, and its doc comment says it returns the public building data as a PublicVenueData. The name is a typo of "data". Callers spread it around. The venue manager uses it in `appearVenueName`, in the branches that pull from `_venueList` and `_needAppearVenues`, and where the refreshed owner is copied onto `selectedVenue` before `addVenueDescription`. MessageController and LeaderBoardController read `venueId` and `owner` through it. TimerNoFixTest, TimerNoNetworkTest and RefreshButtonTest read `venueId`, `name` and `type` through it.

I'll rename the method outright rather than add a correctly named method and keep `getDate()` as a deprecated alias. The callers I know of are all being updated together, and a leftover alias would keep the confusing name around. Because this is a plain rename, the compiler catches any direct call I miss but not reflective or string-based ones, so I should still search the whole project, including other controllers and any reflective or string-based lookups, for `getDate`. The `owner` assignment in the manager must still write through the returned object, so the shared `_data` instance is still updated. This changes no logic. The existing timer and refresh tests, once switched to `getData()`, should pass unchanged and are enough to confirm that venue IDs, names and types still come through.